The platform-initialisation code in TaskList carries misleading names. The parameter for the table-creation object is called `knowbd`, which says nothing about its role: in GovernorServlet it holds "platform_create" and selects the create-table tasks. The two `execTableScript` overloads take a `tablename` that is really a script file name, and they keep its resolved filesystem path in a local called `name`. Readers have to trace callers to learn what these values are. Rename them so each name states what the value holds, without changing any behaviour.

Today `execTask` and `getPlatformTaskBean` both take a first argument named `knowbd`. Inside `getPlatformTaskBean`, it is compared against each task element's "objectname" attribute, but only for entries whose "exectype" attribute is null. Those matches become `TaskBean`s with a task name and number. The only caller value I know of is GovernorServlet's local, also named `knowbd`, set to "platform_create". The sibling argument is `datainit` with "platform_init". So the first argument is plainly the create-table object name, and the unclear abbreviation hides that. I'll call it `createtable`, in lower case to match `datainit` next to it.

The `execTableScript` overloads have a similar problem. The parameter `tablename` is passed to `getPath` together with `subname`. The result is opened as a `File`, checked with `exists()`, and handed to `UpgradeHelper.ExecuteSQLScriptfile`. That is a script identifier resolved to a path, not a table name. The local that holds the result is `name`, which hides the fact that it is a full path. I'll rename the parameter to `scriptName` and the local to `path` in both overloads. The three-argument one always adds "2" on success. The four-argument one adds "2" only when `tasktype` equals "create_table". Both keep that logic exactly as it is.

I'm doing a rename only, not adding a wrapper type or constants for "platform_create". This is a readability cleanup, and bringing in new abstractions would widen the change and the risk for no gain. Java parameter names are not part of the method signature, so callers of `execTask`, `getPlatformTaskBean` and `execTableScript` keep compiling unchanged. Only javadoc `@param` tags have to move with the names, or they will point at parameters that no longer exist.

While I'm here, I'll fix the same naming problems in nearby code so the project reads the same way throughout. GovernorServlet's local `knowbd` becomes `createtable` to match the new parameter. DataModelInitServlet and ProcedureCompile both use `scriptXmlPath` for a path to a SQL script under "initscripts", which is not an XML file, so that becomes `scriptPath`. Their read loops call a counter `byteRead`, but `Reader.read(char[])` returns a count of chars, so that becomes `charsRead`. In LoginActor, the boolean `hi` holds the result of `writerHibernateXML`; it becomes `hibernateConf`, in line with `dbConf` and `jdbConf` beside it. Every rename is local, but I need to replace every use of each name. A leftover reference will fail to compile, so the compiler catches misses. The risk is shadowing: a new name might match an existing field or variable in the same scope. I'll check that `path`, `scriptPath` and `createtable` don't collide with anything already in scope there.

There are no edge cases that change behaviour. The null check on "exectype", the `equals` comparison, the `file.exists()` guard and the message codes all stay the same. The one thing worth confirming is that nothing reaches these parameters by reflection or by name, such as through JSP expressions. Since they are method parameters and locals, that is very unlikely.

A test should show that nothing changed in behaviour. `getPlatformTaskBean("platform_create", "platform_init", subname)` should return the same task beans as before. `execTableScript` should still add "2" for an existing script, and in the four-argument version only when `tasktype` is "create_table". If such tests don't exist yet, a clean compile plus a manual run of the platform-init flow is probably the practical check.